In the my-requests list fragment, the injected fields have names that do not match what they hold. The field called `navigator` holds an `AppConfigFetcher`. The real `RequestDetailNavigator` is called `dialogHelper`. The resource helper is `resources`, and the `AppConfig` is `preferences`. These names also differ from the field names the members injector's signatures declare. Anyone reading or wiring the fragment can easily pick the wrong dependency. Each field should be named for what it holds and agree with the injection signatures. Behaviour must not change.

Right now the fragment has five public `@Inject` fields. `resources` is an `AppResourceHelper`. It is used to colour the card background, build the `RequestAdapter` and its `SimpleDividerItemDecoration`, and map the loaded `AppDesignConfig` to `appColor`. `dialogHelper` is the `RequestDetailNavigator` that `showResult` uses to start the detail screen. `navigator` is an `AppConfigFetcher`. `preferences` is the `AppConfig` whose `isEnabled()` is passed to the adapter. The members injector's signatures already name these `resourceManager`, `navigator`, `fetchAppDesignConfigurationUseCase` and `appConfig`. Four of its inject methods take a parameter with that name but assign it to the old, mismatched field.

The worst case is `navigator`. The name points to the navigation helper, but the field holds the config fetcher. A reader, or someone adding a new call, will likely grab the wrong object. I will rename all four fields to the names in the injection signatures. That leaves `navigator` on the `RequestDetailNavigator` and gives the fetcher its own descriptive name. I considered only renaming the confusing one, or adding comments. That would still leave the fields disagreeing with the injector, so I am aligning all of them at once.

The injector writes straight to these public fields, so its four assignments must change in the same step. Otherwise it will not compile. Because `navigator` now refers to a different type, any other code that reads `fragment.navigator` as an `AppConfigFetcher` will break. The type mismatch should surface at compile time rather than silently. I still need to search the project for outside references to the old names. The fetcher is not used anywhere in this file, so it is probably read from the base class or elsewhere, and that needs a look.

No logic changes. `showResult` still calls `startDetailForResult(requireActivity(), requestId, status, null)`. The adapter and divider still receive the resource helper, and `onMetadataLoaded` still sets `appColor` through it. A test should check that after injection each field holds an instance of its declared type. It should also check that `showResult` delegates to the `RequestDetailNavigator` with the given id, status and a null last argument. Finally, it should check that the adapter receives `appConfig.isEnabled()`.